The add-device screen shows its missing-fields toast with a hard-coded 1500 ms duration. Other screens do the same, so the length is repeated as a magic number. Toast durations should use the toast utility's standard short length so the app stays consistent and the value is easy to change in one place.

In the tv_commit branch of AddDeviceActivity, empty name or IMEI fields, or an unset mGranaryId or mFoodGroupId (still -1), make MyToast.makeText show "请填写设备名称、IMEI并选择粮仓和食品类别" with a literal 1500 as the duration, and then return. DeviceActivity's "暂无数据" toast passes the same literal. Each call site hard-codes its own value. I want the shared MyToast.LENGTH_SHORT constant at every one of them. It probably matches the 1500 ms, but the visible duration depends on what that constant is set to, so I still need to check it.

The validation condition, the message text and the early return do not change. Only the duration argument does. DeviceActivity gets the same edit. Other MyToast calls that pass literal durations probably exist and should be swept too. No behaviour test really fits here. Compiling, and seeing that the toast still appears on an incomplete form, is enough.